Several comments in the user feed fragment say "d()" when they describe the null-response cases. Nobody reading the code can tell what that refers to. The comments should name the response accessor they actually mean, the response body, so they match the code. Then the -1 total-posts handling, the empty-list fallback and the error view can be understood without guessing.

The comments explain a few edge cases. One is that fetchTotalPosts returns -1 only when the response payload is null, which then sets isLastPage so scrolling stops asking for more pages while the error view is shown. Another is that the first-page path falls to the else branch on -1, leaving the list empty with no error view and totalpost not updated. They also cover fetchResults returning an empty list so callers can pass it straight to addAll, and displayErrorView handling a response that arrived with a null payload. Each one names that payload as "d()". It is unclear what d() is meant to be, and nothing a reader would search for matches it. The method these helpers probably read is body() on the Response, though I still want to check fetchResults and fetchTotalPosts to be sure.

The fix touches comments only. I rename every d() to body() and leave the wording and the described behaviour alone, because the logic is not changing. Other files probably carry the same stale wording and should get the same edit. No test is needed, because only comments change.